The output viewer dialog misbehaves around files. When the user asks to view the .wpl output and the file named in the output text field does not exist, opening it raises an error instead of reaching the dialog's own handling for a missing file. The checks that confirm other output files exist open each file and never close it, so handles pile up and can keep files locked or in use. Missing files should be reported through the dialog's normal path. Files opened only to confirm they exist should be released right away.

Around line 110 the dialog builds a path from getJOutputTextField's text plus EXT_WPL and calls open on it with MODE_READ. At line 112 it tests whether that local is falsy, and line 113 is meant to handle the missing case. But open raises when the file is absent, so that test never sees a failed open and the error escapes the handler. I set local 5 to None first, then wrap the open in a try that records the exception with Py.setException and carries on. A missing or unreadable file now leaves the local as None, and the existing check at 112 deals with it. I prefer this to rewriting the falsy check, because the check already states the intent. It just never got a value to test.

The four later blocks, at lines 202, 212, 221 and 231, follow a try/except pattern. Each opens a file into local 2 purely to see whether it exists, and falls to the except branch if not. The handle is never closed. I call close on it inside the same try, right after the open. If close itself ever raised, the except branch would treat the file as unusable. That is an odd outcome but probably acceptable, and it is no worse than what the open already does there.

Tests should check that a missing .wpl file reaches the line 113 branch rather than raising. They should also check that running each existence check leaves no open handle behind, for example by deleting or renaming the file right after the check. Whether other open calls elsewhere in this file also leak handles still needs a look.